The interactive screen's view model no longer fits the code around it. It reaches the signed-in user's token through a SI gaming token store that the game side does not provide under that name. It looks up the interactive nav menu item by fields the configuration model no longer uses. It also applies a redundant de-duplication to the login-state flow. The screen should hand the user's token to the game's existing TokenStore and find its image assets in the current config. Until then, the game cannot receive the JWT and the onboarding card images cannot load.

Today InteractiveViewModel calls SIGamingTokenStore.instance.setToken(null, token) in two places: the login-state collector and the refresh path that reads accountManager.getToken(). The game now keeps the JWT in TokenStore.jwt. I'm giving TokenStore an instance accessor and a two-argument setToken whose first argument is ignored and which writes the token into jwt. Keeping that call shape means both call sites only swap the import and the receiver, and their try/catch and empty-token checks stay the same. I don't want to rewrite the screen to set jwt.value directly.

In getInteractiveImageAsset, the nav item is currently matched on name and its assets are read from assets. The config model now exposes titleKey and imageAssets, so the lookup matches INTERACTIVE_NAV_KEY against titleKey and indexes imageAssets with getOrNull. A missing config, a missing item or a short list still yields null, and the catch still logs and returns null.

accountManager.loggedIn goes into flatMapLatest after distinctUntilChanged. The same operator is being dropped on the login and token flows in BookmarkManager, FavoritesManager and OnboardsViewModel. The rewritten FavoritesManager comment says the login flow itself emits only on change, probably because it is a StateFlow, so the operator adds nothing. That is worth confirming in AccountManager, because a repeated value would restart the inner flow. Tests should check three things: a non-empty token reaches TokenStore.jwt, an empty token leaves it untouched, and an index past the end of imageAssets gives null.